The banner item binding identifies its variables by raw integers: 83 for the image click listener, 85 for the item and 163 for the aspect ratio. It also checks the observed field against a bare 0 and sets visibility with bare 8 and 0. These numbers depend on the current generated id table. If a layout variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged silently address the wrong property. I want the class to refer to these values by their symbolic names so it stays correct when ids change and is easier to read, with no change in behaviour.

Today setVariable compares the incoming id against 83, 85 and 163 and routes to setClickListener, setItem and setAspectRatio. Each of those setters sets its dirty bit (2L, 4L, 8L), calls notifyPropertyChanged with the same literal and then requests a rebind. onViewMoreChanged marks the binding dirty only when fieldId is 0. In executeBindings, an empty subtitle, description or text becomes visibility 8, otherwise 0, and a comment explains that 8 means View.GONE. The constructor also casts null to Object in each setTag call and declares a local mRootView that shadows the field before assigning it.

The real risk is the variable ids. Those numbers only hold for one snapshot of the generated BR class. Any new variable anywhere in the module can renumber them. Then setVariable would return false for a legitimate id, or worse, cast an unrelated object to View.OnClickListener or Float and throw. Property change notifications would also go out under the wrong id, so observers of imageClick, imageWithText or scale would miss updates. Using BR.imageClick, BR.imageWithText and BR.scale ties the code to the names, which are what the layout actually declares.

I will import BR from com.raltedor.platformapplication, the package that already holds OrderViewBindingAdapters and the banner data class, while R stays with com.raltedor.groceryguru. I still need to confirm that this BR declares imageClick, imageWithText and scale. Their current values should be 83, 85 and 163, so today's dispatch does not change. If the layout's variables live in another module's BR, that is the one to import instead. For the field check I will use BR._all, which should be 0 and matches the existing comment that field 0 is the included ViewMoreBinding registered by setContainedBinding. I will keep the other comments, since the mapping of field 0 to the contained binding is still what makes that check meaningful.

For visibility, View.GONE and View.VISIBLE replace 8 and 0. That makes the "8 == View.GONE" note redundant, so I will shorten the comment. View is already imported for the click listener type. The setTag(null) calls lose their redundant casts. The shadowing local goes away, so the field is assigned directly from bindings[0]. None of this changes the dirty-flag bits or the rebind logic. I am deliberately leaving the numeric dirty masks such as 20L, 256L and 128L as they are. They are this class's own bit layout rather than external ids, and renaming them would be a larger change with no correctness gain.

An alternative would be to replace only the literals in setVariable and leave the notifyPropertyChanged calls alone. That would create a mismatch the moment ids move, so every place that uses a variable id changes together.

A test should call setVariable with BR.imageClick, BR.imageWithText and BR.scale and check that each returns true and stores its value. An unknown id should return false and change no field. A property-change callback registered on the binding should receive the matching BR id after each setter. Binding an item with empty subtitle, description and text, then executing pending bindings, should leave those views GONE, and non-empty values should leave them VISIBLE. A change on the included view-more binding with field BR._all should mark the parent dirty, and a different field id should not.